The Android code has many explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. The code-entry fragment is full of them, and so are a few activities and the phone-number fragment. The compiler and the IDE flag these casts as redundant, so they add warning noise. A couple of activities also write `(float) 1` where a float literal is clearer. The goal is to clean this up without changing how any screen behaves: same views, same listeners, same fixed font scale.

Today the code-entry fragment looks up each of its widgets in its view-setup code and casts every result to the type of the field it is stored in. That covers the back image, the "has password", back and send-again text views, the phone-number label, the code edit text, the submit button, the keyboard-aware parent layout and the top cover. The password dialog in the same class does the same for its three edit texts, its progress layout and its button. Each cast names the same type as the declaration it is assigned to.

The casts were needed when `findViewById` returned plain `View`. It now returns a generic `T extends View`, so the compiler infers the target type from the assignment and the written cast adds nothing. Lint and the IDE mark every one of these as redundant. That buries real warnings and makes the lines longer than they need to be. This probably relies on compiling against a recent enough SDK. The generic signature is already what makes the tools call the casts redundant, but I'll confirm the compile SDK still supports it before I rely on inference everywhere.

Behaviour does not change. When the stored type is wrong, the explicit cast throws `ClassCastException`. The inferred form inserts the same checked cast at the assignment, so a mismatched layout fails the same way and at the same place. The `SoftKeyboardLsnedRelativeLayout` field works just as well, because inference targets the declared field type whatever custom class it is. Every lookup in this fragment ends in an assignment to a typed field or local, so inference always has a target.

One pattern needs care: a lookup used directly in an expression with no assignment. In the phone-number fragment, the buttons are only given click listeners, and `setOnClickListener` lives on `View`. So the parenthesised casts to `Button` can go, and the calls work on the inferred `View`. The `txt_active` lookup calls `setText`, which `View` lacks, so its `TextView` cast must stay. I leave it alone rather than blindly stripping every cast. The profile activity's date text view is a plain assignment and loses its cast like the rest.

Alongside this, two activities that override `attachBaseContext` to pin `fontScale` write `(float) 1`. I replace that with the literal `1.0f`. The value is identical, so the screens still ignore the system font-size setting; it just reads more plainly and clears another cast warning. I keep the existing comments, including the ones about cancelling `countDownTimer` before leaving and the note that the hidden old-password field is still read. Those describe behaviour that stays as it is.

There is no new logic to test. The real check is that the project compiles and the redundant-cast warnings for these lookups are gone. A quick run of the code-entry screen should confirm that every widget is still found and wired: back, send again, submit, the keyboard show/hide handling of the top cover, and the password dialog. The phone-number dialog's exit, register and call buttons still respond and its message text still appears. The register and terms screens still ignore a large system font size.